The price-alert test in the market jobs suite only covers spot pairs. It sets alerts on BTC/USDT and ETH/USDT from their K-line charts, checks that an upper price below the lower price is refused, and checks the alert list. Nothing shows that a delivery contract's chart can set a futures price alert or that such an alert appears in the same list. I want the test to also set an alert from a delivery contract's chart, for example "BTC This week", and confirm it is saved and listed with its upper and lower prices, so a regression in contract alerts gets caught.

Today the helper `setAlert` takes a symbol string and builds the chart itself through `chart { startCoinPairKLine(it, symbol) }`. It then clicks the `iv_notify` bell, builds the `PriceRemindSetActivity` from the chart's next started intent, waits until `tv_ticker` has text, fills in the prices and returns the message the screen shows. Because the chart is built inside the helper, it can only ever open a spot pair. A contract chart is reached differently: from the markets list via `openRow(markets(false, -1), "BTC This week")`. That cannot be expressed as a symbol passed to `startCoinPairKLine`.

I could add a second helper for contracts, but that would duplicate the bell, screen and message logic. A cleaner way is to pass the opened `ChartActivity` into `setAlert`. The spot calls then build their chart inline with `chart { startCoinPairKLine(...) }`, and the contract case passes the activity returned by `openRow`. For that to work, `openRow` has to return a `ChartActivity`, or something usable as one. I still need to check that. I should also check that the "BTC This week" row exists in the list that `markets(false, -1)` produces. The rest of the helper stays the same, so the bell and screen flow are shared.

The test should pin down three things. First, the contract alert with upper 45000 and lower 40000 returns "Price alerts saved". Second, the existing spot cases still pass, including the refusal with the `error_low_high_than_up` message. Third, the `PriceRemindV2Activity` list contains "BTC This week", "Above 45000" and "Below 40000" alongside the spot rows. I'll rename the test so its name mentions the contract. The `containsAll` check is order-independent, so it doesn't matter whether futures alerts are listed before or after spot ones.